The Javadoc on the DefaultClassObjRealmProxy setters and on equals describes behaviour using short opaque names like proxyState.e(), proxyState.c(), row.b() and proxyState.a().g(). These don't match the accessor names the code actually calls, so readers can't connect the docs to the code. The comments should name the real accessors and keep the described behaviour unchanged.

Right now the comment on setClassId says that when proxyState.e() holds, the write goes through row.b() with row.c() and a true flag, is skipped when proxyState.c() is false, and otherwise runs proxyState.a().e() first. setCanPostTopic points back to that and repeats the proxyState.c() condition. The equals comment talks about proxyState.a().g(). None of these names appear in the setter bodies. The bodies use isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(), so the prose points at methods nobody can look up. I'll map each name to the accessor whose role matches: isUnderConstruction, getTable, getIndex, getAcceptDefaultValue$realm, getRealm$realm().checkIfValid, and getRealm$realm().getPath for equals.

This only touches comments, and the described behaviour stays exactly the same: two write paths, a silent drop, and equality based on path, table name and row index. The same cleanup is happening in the sibling proxy classes, so the wording should match theirs. There's nothing to test at runtime. The only check is that each named accessor exists and plays the role the comment gives it, which is worth confirming against the equals body.